The HomeTabTest check that likes the "Battery care myths" post from the Explore feed breaks once the feed holds newer posts above it. The post's row sits off-screen, so no view holder is bound for its position and the cast fails before anything gets tapped. The test should reach the post wherever it lands in the feed.

Right now the test finds the adapter index of the "Battery care myths" item and goes straight to findViewHolderForAdapterPosition(index), casting the result to HandlerBindingViewHolder. That only works while the row happens to be laid out on screen. If newer posts sit above it, the RecyclerView has no holder for that index, the call returns null, and the cast throws. Looking the article up by title is already robust to ordering. The fragile part is the assumption that the row is visible.

So I'll call list.scrollToPosition(index) first. Scrolling doesn't lay out anything by itself: the layout pass runs on a later frame, and Robolectric's paused main looper only runs it when the clock moves. A plain idle() probably isn't enough, so inside Signed.until I'll advance the main looper with idleFor(Duration.ofMillis(50)) each round until a holder exists for the index, and assert that it does. That needs imports for Looper, shadowOf and java.time.Duration. The like toggle and the later check on post.likes stay the same. The test should show the like still flips for a post that starts out of view.